The database is sometimes closed while a query is still running on another thread. This happens because more than one ORM DAO factory exists and a discarded one releases the shared helper. I want the app to keep the database open for its whole life so that background record uploads and screen queries stop failing.

Right now the Guice module binds IORMDAOFactory to ORMDaoFactory with no scope. Every injection point therefore gets a fresh factory. When one of those factories is dropped and finalized, it releases the shared ORMLite helper. That closes the database even if another thread, such as the background upload that Main and ManualRecord wake, is in the middle of a query. Scoping the binding as a Singleton makes the whole injector share one factory, which is never dropped, so the helper is never released by accident. I prefer that to reference-counting tricks inside the factory. I will leave a comment with the binding so nobody removes the scope.

Tests need care. Each test builds its own database, and a factory left over from one test could be finalized during a later test and release that test's helper. So AppTestCase probably needs to hold every factory it obtains in a static list. The record test should wait until findUnUploadedRecord is empty. It should then assert that both the record and its image are uploaded, which exercises the background thread against the database.